In the VR video category fragment, the argument key constant that holds the category type is named as though it held a position. The name should match what it actually stores, so readers don't confuse it with an index or position argument.

The fragment keeps two argument key constants, ARG_INDEX with the value "index" and ARG_POSITION with the value "type". The Javadoc on newInstance(int type) says the type goes under "type" and that onCreate reads it back from there. So the constant called ARG_POSITION holds a type and never a position. Next to ARG_INDEX, that name invites someone to put a position or index under it, or to read the wrong value out of it.

I will rename the constant to ARG_TYPE and keep its string value "type". That way any Bundle already built with that key still resolves the same, and behaviour does not change. Every use inside this class has to move to the new name, and the Javadoc must mention ARG_TYPE. The constant is private, so nothing outside the class should depend on it. A simple test could create the fragment with newInstance and a given type, then check that the type onCreate reads back is the same one.